In the join screen filter list, the highlighted option is always the first item. Tapping another option does not move the blue highlight to it. Whichever item the user picks should show as selected and stay that way when the list redraws, so the visible choice matches the actual filter.

Right now getView styles the item at position 0 with the blue background and white text and sets map.isChose to "1". The code decides this by position alone, under the comment "默认选中第一个", so nothing the user taps can change the highlight. Clicks go straight to the caller's ScreenItemClickListener, and the adapter never learns which item was picked. I'll keep a selectedIndex field, starting at 0 so the first item is still the default, and compare position against it in getView.

To update it, I'll wrap the caller's listener in setOnItemClickListener. The wrapper records the position and then delegates, so no caller has to change. A null listener stays null. I should check whether whoever fires itemClickListener, or the caller, calls notifyDataSetChanged afterward. If neither does, the highlight won't refresh. A test should tap item 2 and check that only that item is highlighted and that isChose is "1".